A handwritten stroke is drawn as a dot only when it is stored as exactly one point. If the pen touched down and lifted without moving, the stroke can hold several identical points. Such strokes are drawn as an empty path, so the dot disappears. Any stroke whose ink never leaves its first point should render as a visible dot.

Right now, the drawing loop in Stroke scales each line's normalized coordinates into xy. It calls canvas.drawPoint only when xy.length is 2. In every other case it hands PathBuilder.toPath(xy) to canvas.drawPath. A tap that records the same coordinate several times therefore goes down the path branch. A path with no extent draws nothing, and the user's dot is lost. The real question is whether the ink moved, not how many points were saved.

I'll build the path once and compute its bounds. If both width and height are zero, I draw a point at the first coordinate. Otherwise I draw that same path, so it isn't built twice. Checking the bounds handles the single-point case as well, as long as toPath gives a degenerate path for one point. That needs a look in PathBuilder. Using path bounds rather than comparing raw coordinates stays tied to what would actually render. A test should cover a repeated-point stroke, a one-point stroke and a real line.